On the sign-up screen, the marketing opt-in checkbox can flip back on its own after the user has set it. Once the check for whether the current newsstand requires explicit consent comes back, the box is forced to its default and overwrites the user's choice. A choice the user has made must stay as they left it, both for a good experience and for consent to be recorded correctly.

Right now `checkConsent(requiresConsent)` sets `optIn().isChecked = !requiresConsent` every time it runs. It is called back from `signUpPresenter.checkCurrentNewsstandRequiresExplicitConsent()`, which starts in view setup and probably finishes asynchronously. If the user taps the box before that callback arrives, their choice is replaced: ticked back on where marketing defaults on, or unticked where consent is explicit. The default logic is fine. The bug is that it runs without knowing whether the user has already acted.

I'll keep a fragment-level `optInTouched` flag and set it from a click listener on `optIn()`. `checkConsent` then applies the default only while the flag is false. A click listener is better than a checked-change listener here, because a checked-change listener would also fire when `checkConsent` itself sets the value, and the flag would stop telling user input apart from the default. Setting the flag on any click is enough, even when the user taps twice and ends where they began, since the box then shows what they chose. The flag lives only as long as the fragment instance. I should check whether saved-state restoration could later replay a default over a restored value. A test should tap the box first, then deliver `checkConsent` with both `true` and `false`, and assert the user's value stays. A second test should confirm that an untouched box still gets `!requiresConsent`.